The user search in the events screen doesn't debounce or deduplicate as intended. Each keystroke fires its own search, so results arrive out of order and the backend is hit far more than needed. Queries typed in quick succession should collapse into one search, sent about 250 ms after typing stops. A repeated identical query should be skipped only when it immediately follows the same query, not forever.

Right now `searchUsersDebounced` builds a brand-new Observable on every call via `Observable.create` and `emitQuery`. It maps through `normalizeQuery`, applies `debounce(250 ms)` and `distinct()`, and subscribes. Because each call gets its own chain, the debounce only ever sees one item, so nothing is actually coalesced. `distinct()` likewise only dedupes within that single-item stream. The subscriptions are also never added to `disposables`, so they outlive the view model. The fix is one long-lived stream: a `PublishSubject<String>` field created once. The constructor subscribes it to the normalize, debounce and dedupe pipeline, calls `searchUsers`, and registers the subscription in `disposables` so it is cleaned up alongside the rest. `searchUsersDebounced` then just pushes the query into the subject with `onNext`.

I'm also switching `distinct()` to `distinctUntilChanged()`. On a shared stream, `distinct()` would remember every query ever seen, so typing "ab", then "a", then "ab" again would never search the last one. Only consecutive duplicates should be dropped. The `emitQuery` helper is probably unused after this and worth checking for removal.

A test with a test scheduler should pin down three behaviours. Rapid calls within 250 ms yield a single `searchUsers` with the last normalized value. Revisiting an earlier query still triggers a search. Two inputs that normalize to the same string back-to-back trigger only one.